The file rename task still uses the old session, handler and request-builder calls. The rest of the cloud sync tasks are moving to the revised APIs, so this task needs the same move. It should keep its current behaviour: same user check, same rename request, and the same success and failure callbacks to the listener on the main thread.

Today FileRenameTask.call reads the user id through SessionManager.getUser, treating a missing user as 0 and bailing out when the id is not positive. It then sends renameFile with .authenticated().encrypted() and posts deliverRename for any JSON response, or deliverRenameFailure when an exception occurs, through manager.getHandler(). The sibling tasks (load, share, categorize, folder load) are switching to SessionManager.getCurrentUser, CloudSyncManager.getMainHandler and .withDefaultToken(), and the old names are probably going away. This file has to follow, or it probably stops compiling against the updated classes.

I keep renameFile(params) as the request, since the rename endpoint itself is unchanged. I only swap the auth and encryption chain for withDefaultToken(), as the other tasks do. I leave the null and userId <= 0 guard, the "any JSON response" delivery and the catch-all failure path as they are. A test should check three things. A JSON response posts deliverRename on the main handler. A thrown request posts deliverRenameFailure with the same renamedFile. With no current user, nothing is sent or posted.